In the audio story-session detail screen, the two network calls that load the detail and that send a "like" use local names that say nothing about what they hold. The request objects are called `params` and `params1`, the response code is held in `string`, and the like endpoint URL is named after an unrelated "decline" action. This makes the handlers hard to read and easy to misread. Rename these locals so they describe what they hold, with no change in behaviour.

Both `getGushihuiDetails` and `addLove` follow the same pattern. Each builds an OkGo `PostRequest`, executes it with a `StringCallback`, parses the body into a `JSONObject`, and compares the "code" field against "2000". The locals hide that. The request is named `params`, the same word as the builder method it was just chained from, and in `addLove` it is `params1`. The extracted code is a bare `string`. The URL in `addLove` is `mYanshiJuJueUrl`. That name is unclear, carries a member-style `m` prefix on a local, and does not match the `/api_fm/fm_support` endpoint it holds.

I give both methods the same names: `request` for the `PostRequest`, `code` for the response code, and `supportUrl` for the like endpoint. The names can repeat across the two methods because each one lives only inside its own method. I keep everything else as it is: the params passed, the "2000" comparison, the `closeDialog`/`showDialog` calls, and the existing comments. This is purely cosmetic, so it is not the place to pull the shared parse-and-check logic into a helper. That would be a real restructuring and deserves its own review.

The one real risk is name capture. The anonymous `StringCallback` bodies must not already use `request` or `code` in a way that would now shadow or conflict with the new names. I still need to check the rest of each callback for that. No other file references these locals. There is no behaviour to test. Compiling the class and making a quick manual check that the detail loads and a like still refreshes is enough.